The callback and state names around the video trimmer and music selection no longer describe what they carry. The trimmer's player error is reported through a method named for a size change. "Video prepared" is reported as "finished", and range-thumb moves arrive as a "volume change". The app-level music selection registration is called a "selected folder", and an ads flag is really about export completion. Rename these so readers and implementers aren't misled, with no behaviour change.

Today VideoVolumeView calls `onSizeChanged(what, extra)` from the VideoView's error listener, `onVolumeChanged(leftOrRight, percentage)` when a range thumb moves, and `onFinished()` once the preview is set up and seeked. ExportListener's own doc still claims it covers one export run from start to finish, and `onVideoReady`'s parameter names (`ms`, `size`, `bitrate`, `hasVideo`, `width`, `height`) don't match the trim range, music and volume values passed. In EditVideoActivity, `app.setSelectedFolder(this)` on resume and `setSelectedFolder(null)` in onDestroy actually register the screen as the music SelectionListener, and onMusicSelected reads the choice from app state. So I'm renaming the interface methods to `onVideoError`, `onRangeChanged` and `onVideoPrepared`. I'm renaming `onVideoReady`'s parameters and the app accessors to get/setMusicSelectionListener. `adsShowing` becomes `exportFinished`, since that is probably what it tracks.

This is a rename only. Signatures keep their types, so the overrides in this activity stay empty bodies with new names. The error listener still returns false, and the register/clear timing in onResume/onDestroy stays as it is. I also need to fix the onDestroy doc comment. Every other ExportListener implementer and every caller of get/setSelectedFolder and isAdsShowing/setAdsShowing still needs a look and an update, or the build breaks. Named-argument calls to `onVideoReady` would break too. A test should confirm that an error, a thumb drag and video preparation each reach the matching renamed callback.